The banner presenter's constructor has two dependencies whose field names don't match their types. The `SchedulerProvider` is stored as `configStore`, and the `IssueReporter` is stored as `eventLogger`. Anyone reading the reactive chains sees `configStore.ui(...)` or `configStore.io(...)` and expects a configuration lookup, not a choice of thread. Anyone reading the error path sees an event logger where an issue reporter is meant. The fields should be named after what they hold, so that threading and error-reporting code reads truthfully. Behaviour must not change. The rename is also part of a wider naming cleanup across the ad kit.

In `BannerPresenterImpl`, `configStore` is typed `SchedulerProvider`. It is used only to pick schedulers. The visibility-driven playback chain calls `ui`. The visibility tracker chain calls `computation` and then `background`. The banner event relay calls `computation`. The click chain calls `ui`, then `io`. `eventLogger` is typed `IssueReporter` and is used to call `reportIssue` at `a8.HIGH` when `loadBanner` throws with a bid token. Neither name matches its type or its use. That is the whole problem: the code reads as if it fetches config and logs events, when it actually chooses threads and reports issues.

I'll rename the two private constructor properties to `schedulerProvider` and `issueReporter`, matching their types. I considered a more descriptive name such as `uiSchedulers`, but the provider hands out several kinds of scheduler, so the type name is the honest one. The same pattern is being applied in other classes: `SnapAdKitController` and `InterstitialAdsHandler` rename their `AdSchedulers` fields to `adSchedulers`, and `MediaDownloader.catchErrors` renames its parameter `s` to `errorName`. Keeping this class aligned with them avoids a half-done cleanup.

Because both are private `val`s, the rename stays within this class body for field access. Every `configStore.` and `eventLogger.` reference has to follow, including the scheduler calls in the playback, visibility, event and click chains and the issue report in the bid-token load path. The constructor parameter names also change, though. That matters only if some caller, probably a DI module or a test, passes them as named arguments. I still need to search for `configStore =` and `eventLogger =` at construction sites. Positional callers are unaffected because the order and types stay the same. No scheduler choice, tag string, or operator order changes. I'll keep the odd placement of two `subscribeOn` calls in the visibility chain exactly as it is; this cleanup is not the place to reason about which one wins.

No new behaviour needs testing. The existing presenter tests should compile and pass unchanged. If a test builds the presenter with named arguments, updating it confirms the construction sites. A useful check is that a mocked `SchedulerProvider` still receives `ui`, `computation`, `background` and `io` requests with the same tags. Another is that a throwing `loadBanner` still produces one `reportIssue` call with `"bid_token_load_error"` on the injected `IssueReporter`.